Typing a formula that uses an add-in function (for example =EDATE(A1,1)) into the formula bar does not work today: only built-in functions can be turned into stored tokens. Such a formula should save, reload with the same text, and compute the correct value, just as EOMONTH already does.

In FunctionCallNode.create the function name is looked up only with BiffFunctionTable.indexOf. A name with no built-in number, such as EDATE, gives index -1, so the node returns null and the typed formula cannot be written out. BIFF calls such functions through NAMED.FUNCTION (number 255): the add-in's name goes first as an external name (ptgNameX) of the workbook's add-in book, then the arguments, then a ptgFuncVar whose count includes that name. So when indexOf fails, I ask the owning workbook, through lookupNameInScope, for the name's target and external index. If it resolves, I use 255, put an ExternalNameNode (mode 0x39) ahead of the argument tokens, and give the ptgFuncVar count + 1. ExternalNameNode needs a setName(target, index) setter for this. Simply rejecting unknown names would keep losing these formulas.

Edge cases: the minArgs/maxArgs check still runs against entry 255, so I need to check those bounds allow the counts add-ins use. The test comment says the name is saved as a new name of the add-in book, so I should also confirm that lookupNameInScope adds a missing name rather than failing. The test types =EDATE(A1,1) in row 6 with A1 = 45337, then after saving checks that the raw text is unchanged and the value is 45366.